The voice foreground service test carries some needless ceremony: the audio-written listener wraps its write in an extra lock, and the activity-starting helper returns a value nobody uses. The test should read more simply without any change to what it checks.

The listener copies each chunk that ShadowAudioTrack reports into the `played` buffer, and it does so inside `synchronized (played)`. `played` is a ByteArrayOutputStream, and that class's `write(byte[], int, int)` is already synchronized on the stream itself, so the outer block takes the same monitor again and adds nothing. Collapsing it to a single-expression lambda keeps the same thread-safety and makes the listener a one-liner. Any code that reads `played` and holds its own lock on it still needs a quick look, but the writer side stays correct either way.

`start()` builds and sets up `MyActivity`, idles the main looper, stores the result in the `activity` field and also returns it. The callers probably use the field rather than the return value, so I make the method void and check that no caller assigns its result. Nothing here should change test behaviour. The existing assertions on played audio stay as they are, and the suite just needs to pass unchanged.